The helper classes behind the entry-point dependencies, such as bound function references and flow transforms, carry names like `EntryPointDependencies2$LauncherGetActivityRef`. Those names are awkward to read and refer to. Each should become a plain, self-describing class in `app.dependencies`, and the providers that construct them should follow.

Today `NavigationProvider` kind 0 builds an `ActivityLauncher` from the host's coroutine scope and a bound reference to `ActivityMonitor.getActivity`. That reference is constructed as `EntryPointDependencies2$LauncherGetActivityRef`. The same dollar-prefixed naming shows up in `ResetProvider`, `ContentProvider`, `DependencyProvider` and the `CombineNavigationState` lambda. Every one of these classes already lives in `app.dependencies`, so the prefix adds noise and tells the reader nothing.

I'm renaming each helper to its bare name, for example `LauncherGetActivityRef`. Every construction site changes with it, and behaviour stays exactly the same: same constructor arguments, arity, receiver, owner class, name, JVM signature string and flags. I'm not merging the near-duplicate refs, such as the primary and secondary `getActivity` refs or the launcher one, because a rename keeps the change mechanical. Other files that are not in this set still need a look for leftover references to the old names. A build that compiles, plus existing tests around `ActivityLauncher` and `LoginPresenter` wiring, should pin down that nothing else moved.